The task hall's H5 page lists system tasks, such as turning on the app's notifications. Tapping their pigpig:// links inside the app does not open the matching system setting. Nothing pays the user when they come back with the setting on. Today a link like "pigpig://openNotify" is only posted as a Home tab-switch event, and the task has no effect. The wanted outcome is that tapping the notification task opens the app's notification settings. When the user returns with notifications enabled, the task is reported and the gold reward reaches their account. The battery and usage-access tasks should work the same way.

Today DeepLinkRouter treats every pigpig:// URL the same way. It strips the scheme and posts the rest on the EventBus, where Home uses it to switch tabs, and it closes the fragment unless keepInApp is set. That fits openTask or openMe. For the task hall's system tasks (openNotify, openBattery, openUsage with a taskId), posting the host name does nothing useful. The user never reaches the setting, and the app never learns to pay the task.

When the router is called from HomeTask, I want it to parse the URI and handle those three hosts itself. openNotify starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra. openBattery starts the ignore-battery-optimizations request for our package. openUsage goes through UsageAccessHelper and records the parsed taskId. Each of them marks a pending flag on the HomeTask so the tab knows what to check when it comes back to the front. Any other host falls through to the existing EventBus behaviour. I am keeping this check in the router rather than teaching each caller's WebViewClient, because the router is already where pigpig links get decided. HomeTask then needs to re-check the setting on resume, report the matching task when the setting is now on, and clear the flag so the report happens once. That part of HomeTask still needs writing. openUsage parses taskId with Integer.parseInt, so a link without one would throw, and it should probably be looked at.

The test should drive the real flow. It keeps the ActivityController from AppRunner.launch() so it can pause, stop and restart the activity. It disables notifications, feeds "pigpig://openNotify" to the page's WebViewClient, and asserts the next started intent's action is the notification-settings one. It then stops the activity, enables notifications and brings the activity back. It also runs a second pause and resume, so paying twice would show in the balance. The gold amount the backend reports should then be exactly 50.